The fragment base class and its utilities are being renamed to clearer names across the app. ShareFragment still overrides the old hooks for the title and view setup, and it still uses the old context getter. Once the base class changes, it no longer lines up. The screen should build on the renamed base class, so its title, setup and share links keep working as they do now.

Right now ShareFragment overrides getTitleName to return "告诉朋友". It overrides initView to get the UMeng social service and turn off its toasts. In onClick it builds the WeChat and WeChat Moments share URLs through MyUtil.getShareUrl(getAppContext()). The shared base, MyTitleBaseFragment, is moving to the new names getArgument, initViews and getContext. So are the other fragments built on it: ResetPasswordFragment, RegistrationFragment and LeftMenu_Spitlot. If this fragment is not updated, its @Override annotations stop matching, and it would no longer compile against the renamed base. I rename the two overrides and switch both share calls to getContext(). I keep the method bodies, the strings and the share arguments as they are. I also fix the comment on the handler field so it names initViews and matches the method. Renaming is the right fix here, not keeping old-name aliases in the base. The sibling fragments are all moving together, so keeping aliases would leave two names for each hook.

One thing needs a look. getContext() should give a Context that MyUtil.getShareUrl can use the way it used the old getter, and that depends on how the base class defines it. A test should open the share screen and check three things: the title still reads "告诉朋友", the QR handler still runs, and both share buttons pass the same share URL as before.